The gallery grid adapter is called TrayScreen, and its per-item click handler is called AdapterItemClick. Neither name says that these classes show and handle a grid of gallery images, so readers of the gallery screen and its click listeners are misled. Rename them to describe their role, and keep behaviour unchanged.

The adapter in app.streaming.adapters backs the image grid in Streaming_Activity_GalleryItems. A Tag whose path equals "ad", ignoring case, becomes a native ad row, and every other Tag becomes an image row. It is named TrayScreen, which suggests a screen rather than a RecyclerView.Adapter, and the name gives no hint of galleries. The click listener it installs per row is AdapterItemClick, which is equally vague. I am renaming the adapter to GalleryImagesAdapter and the click class to GalleryImageClick. Both are pure renames: the constructors, fields and bind logic stay as they are.

Every reference has to follow. GalleryItemsClick and GalleryItemsClickB implement the adapter's nested OnItemClickListener, so their imports and implements clauses change. The activity's field type and both places where it constructs the adapter change as well. I still need to search the rest of the project for remaining TrayScreen references, including reflection or proguard rules if any exist. Nothing behavioural needs a new test. The build compiling, and clicks still opening the full view at the expected index, is the check that matters.